Several methods in PingDirectoryUserRequestBuilder assign a result to a local variable only to return it on the next line. This happens when building the authorization header, building the user URL strings, and rewriting the serialized manager field. Static analysis flags these as noise, and they make the code harder to read. The methods should return their results directly, with behaviour unchanged.

The builder has four spots where a value is computed into a throwaway local and then returned. The authorization-header builder creates a BasicHeader into `header`. Both `getUrl` overloads store `baseUrl.concat(endpoint)` in `userUrl`. The manager rewrite stores the `matcher.replaceFirst(...)` result in `scim11SerializedUser`. None of these locals is read again, logged, or changed, so returning the expression directly is equivalent. I could have left them as a debugging aid, but nothing in these methods uses them that way, so I drop them.

The values must not change. The header still has AUTHORIZATION_HEADER_KEY and the prefixed value. The URL is still `baseUrl` plus the formatted endpoint. The regex branch still calls `matcher.group(1)` after a successful `find()` and keeps `Matcher.quoteReplacement`, so special characters in the manager id are still escaped. The else branch still returns `serializedUser` unchanged. Since `Header` is still the return type of the header method, its import probably stays in use, though that needs a check. Existing tests on header values, URLs and the manager rewrite should pass as they are. A useful check is a serialized user that has a manager id and one that does not.